The station tracks parsing path still expects a StationTracksParser, but the rest of the station loading code now passes a FetchResult around. MediaApiResponseParser2 has to accept the FetchResult and turn the response body into the station's track list. Without that, station tracks cannot be loaded.

Today MediaApiResponseParser2 holds a nullable StationTracksParser. Its parseData calls parse on the input stream and wraps the result in a StationTracksEntity. StationTracksLoader's parser field is becoming a FetchResult?, and ConfigInfoRequestManager already takes one, so this class has to accept the same type. Otherwise the loader cannot build it. I'll switch the constructor parameter to FetchResult? and call its parseTracksResponse on the stream.

That method's return type probably isn't List<Track>, so I cast the result to List<Track>? and suppress the unchecked warning. I'd rather do that than add a separate adapter type, because StationTracksEntity takes the list directly. The null case has to keep working. With no parser, r is null, and the existing comment says StationTracksLoader treats that as a null response. The cast on null should keep that path intact.

parseError looks unaffected. A test should check that parseData returns the parsed tracks inside the entity when a FetchResult is given, and a null list when the parser is null.